For AdMob app-install native ads with video, the media view is bound to the native ad view only after the ad has already been attached. The ad is then not associated with the video view, so video content may not render or be tracked. All asset views, including the media view, should be bound before the ad is attached.

In the install-ad branch, the code first binds the asset views. It then calls nativeAdView.setNativeAd(mAds). Only after that does it cast mAds to NativeAppInstallAd and, when mMediaView exists and installAd.getVideoController().hasVideoContent() is true, call nativeAdView.setMediaView(mMediaView). The ad view probably registers its asset views when setNativeAd runs, so a media view set later is likely missed. That would explain video ads not showing or not being counted.

The fix is to move the setNativeAd call to the end of the branch, after the media view check, so every view is in place when the ad is attached. Making a second setNativeAd call after the media view is set would also work, but it registers the ad twice for no reason. The reorder does not change the non-video path: the ad is still attached exactly once. A test should confirm that for a video install ad, setMediaView happens before setNativeAd, and that for a non-video ad, setNativeAd is still called.